Serializer.Creator is an abstract class, so every CREATOR must subclass it, and createFromParcel is final. This makes creators harder to write, compose or mock than they should be. The goal is for Serializer.Creator to be an interface that every existing CREATOR implements directly, behaving as it does today.

Right now Serializer.Creator is an abstract class that implements Parcelable.Creator. It has a final createFromParcel that wraps the Parcel with Serializer.get and hands it to an abstract createFromSerializer. Because of this, every CREATOR, such as EnterByLoginPassword and SignUp in VkExtendTokenData, is written as an object expression that calls a constructor: Creator<T>(). The class holds no state and only supplies a default method, so I am turning it into an interface. createFromParcel keeps its body as a default implementation, and createFromSerializer becomes an abstract interface member.

Once it is an interface, every object expression has to drop the constructor parentheses. That covers both objects in this sealed class, PasswordCheckInitStructure, the three VerificationScreenData creators, and the createSerializer helper. There are probably other call sites in the project that I still need to check, or the build will fail. One thing changes: createFromParcel is no longer final, so an implementer could override it. The singleton creators must still return the same EnterByLoginPassword and SignUp instances. A test should check that parceling goes through createFromSerializer and that the restored singletons are identical to the originals.